When a page finishes loading, or drops to 10% or below, the progress bar is hidden. After that it never reappears, even when a later load reports progress between those bounds. The title still shows the percentage, but the bar stays gone. The bar should come back whenever progress is in that middle range, so users can see that a page is loading.

In onProgressChanged, the branch for progress >= 100 or <= 10 resets the title to the app name and sets progressBar to GONE. The else branch only updates the progress value and the title suffix, such as " (45%)". Nothing in the callback ever makes the bar visible again. Once any load reaches 100, or starts at a low value, later loads update an invisible bar. The fix is to set the bar to VISIBLE in the in-between branch. This keeps the show/hide decision in one place, tied to the same thresholds. Toggling visibility elsewhere, such as in a page-start callback, would let the two drift apart. Setting VISIBLE on every update is cheap and idempotent. The comment needs to reflect that middle values show the bar again.

The test should first send 10, which hides the bar, and then 45. It should assert the "(45%)" title, a VISIBLE bar and progress 45. Then 100 should restore the plain title. This pins down the exact regression: the bar reappearing after it has been hidden.